The discarded postings screen is unusable. Each card's view holder still expects an older posting model, an older tracking listener and view ids that the current posting item layout does not have. The cards therefore cannot show the posting's price, photos, features or address. I want the discarded list to render the postings the user has discarded, using the same posting data the results list uses. A discarded posting should appear there with its price, and the user should be able to recover it back into the results. Without this, a discard can never be undone.

Today PostingViewHolder is written against com.elriren.realestate.discarded.vo.Posting and RealestateTrackingListener. Its diff callback comes from a callbacks package, and it snaps the picture strip with an oddly named Q_2 helper whose purpose is unclear. It looks up its views under ids such as txteListPropertyItemPrice, txteArea, rft_properties and R.id.list. The rest of the app has moved on. The adapter that creates these holders is becoming a PagingDataAdapter over com.elriren.realestate.db.PostingMini, it hands the holder an AnalyticsTracker, and it inflates R.layout.item_posting. The holder and the data it receives no longer agree, and neither do the ids and the layout. That mismatch is the whole problem.

I'll switch the holder to the current types rather than adapting the data back into the old Posting shape. A conversion layer would have to be kept in sync with PostingMini forever. The results list already renders PostingMini, so the discarded list should read the same model. The listener parameter becomes AnalyticsTracker? and the diff callback comes from the diff package. I pass 6 to PostingDiffCallback, though I still need to check what that constructor argument selects. The DiscardedPostingViewModel import from the viewmodel package goes away. The constructor still takes that type, probably resolved from the holder's own package now, and I need to confirm that it compiles. For snapping I'll use PagerSnapHelper().attachToRecyclerView, the plain library call, instead of the unclear helper.

The view ids are remapped to item_posting: imgFeatured, btnFavorite, btnShare, txtPrice, txtExpenses, the txtUnits… range fields, txtDescription, imgLogoCompanyPosting, features and txtAddress. The gallery is now R.id.gallery, and the pulse animation is R.anim.favorite_pulse. Some of these views may not exist in every variant of the layout. For bedroomsText, totalAreaText, featureWidget, titleText and contactIcon I declare nullable view types so the binding code has to handle a missing view. The gallery keeps its safe calls for the same reason. The views still looked up by raw numeric ids, plus txtfAge, txtfFloor, btn_contact and btn_map, stay as they are. I still need to check that they resolve in this layout.

The feature formatters need care. On PostingMini, features is nullable, so formatCft7, formatCft2 and formatCft3 search it with a safe call, and they match on the feature's id instead of code. All three keep their contract: null when the feature is missing, "" for "0", and formatCft7 and formatCft2 also return null when the value is missing. CFT3 changes source. PostingMini features carry a units object rather than a display name, so the text becomes the value, then the unit symbol lowercased with the default locale, then a dot: "2" with symbol "Amb" gives "2 amb.". If units or its symbol is null, orEmpty keeps it from crashing but yields "2 .", which is worth noticing when writing the test.

Beyond this file, DiscardedAdapter drops its hand-built differ and extends PagingDataAdapter directly. The screen needs a binding that exposes rvDiscardedPostings. The app also has to be able to navigate to the discarded list as the HIDDEN listing screen.

A test should discard a posting and confirm it leaves the results. It should then open the discarded list and assert that the adapter's snapshot holds exactly that posting's id. The first row's txtPrice must show the posting's first formattedPrice. Tapping the row's btnShare should recover the posting, after a confirmation the first time, and the test should see it return to the results. Separate checks on the three formatters should cover null features, a "0" value and the CFT3 symbol case.